The image-loading utility `ImageLoader2` has a name that says nothing about its purpose. It also sits awkwardly beside the separate `ImageLoader` class. Callers such as `CommentAdapter` should use a clearly named loader instead, so readers can tell which class loads images into an `ImageView`. Behaviour should stay the same.

In `CommentAdapter` the loader class is only the target of one import and one call. When a comment has a non-empty `headimage`, `getView` calls `ImageLoader2.loadImage` with the holder's `headPic`, the key "content" plus the position, the URL, and a null callback. Otherwise it sets `user_head_def`. The trouble is only the name. "2" gives no hint of how this class differs from `ImageLoader`, and `CareerOtherActivity` imports both. I am renaming the class to `ImageViewLoader` and keeping `loadImage` and `toRoundBitmap` as they are, rather than adding a wrapper or merging it into `ImageLoader`. That keeps the change mechanical, with nothing behavioural to review.

Every user must move together, or the build breaks. That includes the adapters, activities, handlers and `PhotoPreviewDialog`, for both the three- and four-argument `loadImage` forms and for `toRoundBitmap`. Compilation itself is the main check. A quick test could still confirm that avatars and the default head image show as before.